The debug logging helper is called `Logger2`, a name that says nothing about its job and reads like a leftover duplicate. Every ad component that gates or writes debug output should use it under the clearer name `DebugLogger`. This makes the logging code easier to read and maintain, and what gets logged, and when, must stay exactly as it is.

In `FrequencyLimiter`, `Logger2.isDebugEnabled()` guards two places that build a message with `String.format` and `TimeFormatter2.formatTime`: the time-window check and the counter-reset path. `logMessage` sends `getTag() + str` to `Logger2.logDebug`. The only problem is the name. `Logger2` does not say that this is the debug-gated logger, and callers across the ads code use it for both the enabled check and the actual writes. I want to rename the class itself to `DebugLogger` and update every call site. I could instead add a `DebugLogger` subclass or a forwarding wrapper and leave `Logger2` alone, but then two names would mean the same thing and the old one would linger.

This is a pure rename, so nothing about behaviour should change. The `isDebugEnabled()` guards must stay in place so the format work is still skipped when debug is off. `logMessage` must keep its tag prefix. Other callers also need the new name, including `AdLogger`, `AppLovinAdapterBase` (which feeds `isDebugEnabled()` into `setVerboseLogging`), `AdUnitSwitcher` and `BaseAdLoader`, and probably more, along with their imports. For tests, the whole build must compile with no `Logger2` references left. Messages from `FrequencyLimiter` should appear only when debug is enabled, and they should still carry the `getTag()` prefix.